Coroutine launches in the settings launch action go through an unclear helper, `r9.A_2.t`, so readers can't tell that these calls start a coroutine in the scope. They should call the standard kotlinx.coroutines launch entry point directly, matching the other call sites being updated, so the code is readable and consistent.

Right now `LaunchActionFunction.invoke` switches on `kind`. Case 0 starts a `PurchaseContinuation`, and the default case starts a `ResolveProductContinuation`. Both go through `A_2.t(scope, null, null, continuation, 3)`. The argument shape (null context, null start, a block, mask 3) matches the launch-with-defaults call. So I'm replacing it with `BuildersKt.launch$default(scope, null, null, ..., 3, null)`. The trailing null is the synthetic marker parameter that the default-args bridge expects, and the mask stays 3 so context and start still take their defaults. I'm swapping the import from `r9.A_2` to `kotlinx.coroutines.BuildersKt`.

I'm not introducing a wrapper. Calling `BuildersKt` directly matches what the other listeners and launchers now do. The `scope` field is still typed `w9.c_2`. I probably need to check that it is accepted as a `CoroutineScope` by the real signature. A test should confirm that each `kind` still launches its matching continuation in `scope`.